Opening an earlier conversation from the sidebar shows an empty chat. The old prompt and reply never appear, so users cannot look back at or continue past conversations. When a session from the server's list is opened, its history should load, and its messages should show in order in the open conversation.

Right now a ChatConfig built from a SessionDto starts at sync state 0 and never sets a status. Whatever opens it (probably ChatSessionViewModel.switchSession, though that still needs a look) therefore never asks for its history. The load step is also a stub: it keeps the raw items in localState and stops there, so nothing reaches the messages or the shown list. On the sync side, mergeRequest calls refreshSession and guesses "MERGE"/"REPLACE" itself, instead of fetching a history page and handing it to SyncLambda.

I'll set status to ConfigReady in the SessionDto constructor so that opening the session triggers a load. I'll also make load feed the JSON objects through ReplyStream(this, null).load. That reuses the decoder for streamed replies, since history chat_messages have the same shape, and it sorts the messages by id so the oldest comes first. This is better than writing a second decoder. Alongside this, ApiClient needs a historyMessages call, mergeRequest needs to run SyncLambda on the main thread, and SyncLambda should decode with the app's Json so unknown keys don't fail. A test should open an old conversation from the menu and check that the USER prompt and the ASSISTANT reply both show, in that order.